Several monitor DAOs build their own copy of the same column-set query: select the set's columns from a SYS.V$ view, apply Util's filter and order, page with "top offset, count", and print the SQL in debug mode. The shared builder only fits views whose column set has a site column, so the DCR and ASM file lists each carry a private copy. The copies drift apart and the debug printing is repeated everywhere. I want one builder that also serves column sets without a site, with each listing's SQL, paging and default order unchanged.

Today ViewQuery.columnSet assumes every column set has a site. It always puts SF_GET_EP_SEQNO(rowid) first, then appends every other column of the set except ROWID. Without a sort object it orders by the site, then by the key if one is given. That is right for sets that list ROWID first, like set 14 in DatabaseDao, which until now copied the same logic with columns.subList(1, ...). It is wrong for sets 50, 51 and 52. Those have no ROWID, and columnSet would add a site column they don't have. So AsmDao.getAsmFiles and the private rows helper in DcrCfgDao each repeat the paging, the column loop, the filter, the order and the debug print, differing only in the column set, the view and the default ORDER BY.

My fix is to let columnSet follow the set as it is. I'll map each column name, turning ROWID into the site expression and keeping the others. Then the select list matches the set's own column order, wherever ROWID sits, and a set without ROWID gets exactly its columns. For the default order I look at the first mapped column. If it is not the site, the set has none and the rows come by the key alone. Otherwise I keep today's "site, then key". I considered a separate flag or a second method for siteless sets. But the column set already says whether there is a site, and a flag could contradict it. The key stays a plain SQL fragment, so DCR endpoints can pass "GROUP_NAME, EP_SEQNO" and ASM files "GROUP_ID, FILE_ID", matching the orders they used before.

Checking only the first column for the site leans on sets that have a site listing ROWID first. Set 14 already depended on that through subList(1, ...), so nothing gets worse. A set without a site also needs a non-null key, and the DCR and ASM callers pass one. DatabaseDao passes null, which still gives "ORDER BY site" for set 14. The paging test stays "both values positive", and DatabaseDao passes 0, 0 to keep it unpaged. An empty mppHint keeps "select top ..." followed by a single space before the columns, as the private copies produced.

The paging prefix is needed on its own too. AsmDao's disk and group queries are hand-written but paged the same way through a top(...) helper. So I'll pull the prefix out as a small package-level select(pageSize, pageNum) in ViewQuery and have AsmDao use it. Whether top(...) then has other users still needs a look before it goes. The debug printer moves from ViewQuery to BaseDao, so every DAO subclass can wrap its SQL in debug(...) instead of repeating the Constant.DEBUG check. ViewQuery then calls BaseDao.debug and no longer imports Constant. AsmDao, DcrCfgDao and DatabaseDao drop their Constant, Util and ColumnInfo imports along with the copies.

Other DAOs that call ViewQuery.debug or build these prefixes by hand probably exist and need the same switch. I'll search for them, since the old static method disappears and any leftover call won't compile.

A test should pin down the generated SQL strings. For set 14 with key null and no sort: the site first, then the other columns in set order, ordered by the site. For set 52 with no sort: exactly the set's columns with no site expression, and "ORDER BY GROUP_NAME, EP_SEQNO". With a sort object the order comes from Util.getOrderSql. For paging, page 3 of 20 rows gives "select top 40, 20", and a zero on either side gives plain "select".